The farmer meeting screen has three problems. Picking a zonal manager overwrites the meeting's branch manager and never records the zonal manager. Saving while the village spinner is still on its "select" placeholder is not stopped, so meetings go out without a real village. And a saved meeting only lands in local storage before the screen closes; it should also be sent to the server, so the office sees meetings without waiting for a later sync.

In FarmerMeetingsActivity, the ZM spinner's onItemSelected stores selectedZM through setMeetingBM. That looks like a copy-paste from the BM spinner, and it clobbers the BM while the ZM is never set. The fix is to call setMeetingZM. The village guard compares selectedVillage.getVid() against "", but the placeholder entry probably carries a vid of "0", so the check never fires. I'll compare against "0", as MeetingPlanDetailActivity is also doing now. The null check stays. I should still look at how the village list builds its placeholder to confirm the id really is "0" and not empty.

On save, the code writes the list through PreferencesData.saveAllMeetings with the "sync" tag, toasts "Saved..", and calls finish(). I'll keep the local save and then hand farmerMeetingModel to UploadMeetingOnServerManager, passing the activity as both context and CallBack. I'm not finishing right away, because the upload is asynchronous. The notify handler probably has to show the result and close the screen, so that needs a check, including the failure path: the local copy should still be kept if the network is down.

Tests should pin three things. Choosing a ZM sets the meeting's ZM and leaves its BM alone. Saving with the placeholder village shows "Select village.." and stores nothing. A valid save persists the meeting locally and starts an upload.